Opening an AUTO courier shift currently calls the car-shift opening directly. It never checks that a car has been saved and never clears the saved car afterwards. An AUTO shift should open only when a saved car exists, and the saved car should be reset once the shift is open.

Right now `ShiftTaskInteractor`'s courier-type switch sends AUTO straight to `taskListRepository.openCarShift()`. FOOT goes to `openFootShift()`, and UNDEFINED returns an error. `ShiftCourierTypeAction2` already holds the AUTO logic. It reads the car from `carInteractor`, runs a presence check, opens the shift through `OpenShiftReference2`, and then calls `resetSavedCar()`. The plan is to call `ShiftCourierTypeAction2(this)(courierType)` for AUTO and turn its result into the RxJava 3 `Completable` with `toV3()`, instead of copying that chain inline. The action reads `carInteractor` and `taskListRepository` from the interactor, so both constructor properties stop being private. FOOT and UNDEFINED keep their current behaviour.

One risk is that `observeItems()` probably emits more than once. Without `take(1)`, `flatMapCompletable` would never complete, and the reset would never run. I'm adding `take(1)` in both action classes. Tests should check three things. AUTO with no saved car fails and never opens a shift. AUTO with a car opens the shift and then resets the saved car. The AUTO path completes even when the car stream stays open.